Two test classes each carry their own copy of the check "let a frame pass, then see whether the SmartRefreshLayout has gone back to its idle state". TopUpJobsTest has a private helper for it, and HomeJobsTest has an inline lambda. One shared version in the test harness should replace both, so the wait behaves the same everywhere and later tests can use it without copying it again.

TopUpJobsTest defines a private static settled(refresh). It calls Harness.frame() and then returns whether refresh.getState() equals RefreshState.None. Load-more waits on it after a failed load, so that autoLoadMore can be triggered again. HomeJobsTest does the same thing inline inside waitFor after a failed autoRefresh. The two copies already match. The aim is to stop them drifting apart and to give other refresh-based tests one predicate to call. Harness already owns frame() and waitFor, so I'll add a public static settled there and keep the exact semantics: advance one frame, then compare against RefreshState.None. I'll use fully qualified SmartRefreshLayout and RefreshState names so Harness needs no new imports.

Both test classes then call Harness.settled(refresh) and drop their RefreshState imports. TopUpJobsTest also loses its private helper. SmartRefreshLayout stays imported there because refresh is still typed with it. The frame has to be advanced on every poll, or the state never leaves Refreshing or Loading. No new test is needed, because the existing retry-after-failure flows in both classes already exercise the shared helper.